InferenceLogEventRecordEncoder refers to types under a bare `encoders` package: its interface, its field descriptor builders and the writer it casts to. Those names do not match the encoding types the rest of the encoders are moving to, so this class does not line up with its siblings and probably cannot be registered or compiled alongside them. It should implement the Firebase `ValueEncoder` interface, describe its three fields (tags 1, 2 and 3) with the Firebase field descriptor type, and treat its writer as the project's `encoding.EncoderContext`, consistent with the other encoders.

Today the class declares `implements encoders.ValueEncoder`. Its static block builds three descriptors, for inferenceCommonLogEvent, options and imageInfo, through `encoders.FieldSpec.builder`, tags them 1, 2 and 3 with `FieldDescriptorBuilder`, and discards the built results. `encode` casts its first argument to `InferenceLogEventRecord` and its second to `encoders.EncoderContext`. The `encoders.*` names do not match what the sibling encoders use. ImageInfoEncoder already imports `encoding.EncoderContext` and is switching to `com.google.firebase.encoders.FieldDescriptor` and `ValueEncoder`. So this class is probably typed against something that no longer resolves, or that the caller does not pass.

I plan to use fully qualified names rather than imports, because this file already spells its encoder types out in full. Changing only the package prefix keeps the edit small and matches how the other inline-qualified encoders are being updated. The interface and the descriptor builder go to `com.google.firebase.encoders`. The writer cast goes to `encoding.EncoderContext`, not the Firebase one, to stay consistent with ImageInfoEncoder's import. The descriptor calls, `builder(name)`, `withProperty(...)` and `build()`, keep the same shape and only the owning type changes. I still need to check that `FieldDescriptor.Builder.withProperty` accepts whatever `FieldDescriptorBuilder.build()` returns. The same edit is needed in the parallel encoders: InferenceLogEventEncoder2, ErrorCodeEncoder2, ErrorDetailsEncoder, LanguageCodeEncoder, UseRecognitionEncoder and the others.

Nothing in `encode` after the casts changes here. A test should check that `INSTANCE` is a `com.google.firebase.encoders.ValueEncoder` and that class initialization completes, which exercises all three descriptor builds. It should also check that a non-`InferenceLogEventRecord` first argument still fails with ClassCastException at the first cast, and that a second argument that is not an `encoding.EncoderContext` fails at the writer cast.